The hand-written HeaderData serializer depends on a special HeaderData constructor that takes a seen-fields mask and a marker argument, and on a static write helper on the class. It should treat antiReplay and crypto as required. Decoding input that lacks either one should fail with a clear missing-field error, instead of the model class being left to check the mask itself.

Right now deserialize builds a bitmask of decoded elements. It passes that mask, along with the nullable antiReplay and crypto and a null SerializationConstructorMarker, into a synthetic-style HeaderData constructor. serialize hands all element writing to HeaderData.write. So the serializer cannot stand on its own: HeaderData has to expose that constructor and the write helper. Related serializers for Io, License, LogResponse and ModelsPayload follow the same pattern and are being reworked the same way.

I'll check the mask right in the serializer. Both fields are required, so after endStructure any mask other than 3 calls throwMissingFieldException(seenFieldsMask, 3, descriptor). Past that check the non-null assertions are justified, and I call the plain HeaderData(antiReplay, crypto) constructor. serialize will write element 0 with AntiReplaySerializer and element 1 with CryptoSerializer, still between beginStructure and endStructure. I still need to look at whether HeaderData's old constructor and write helper can go away and whether other callers use them. Tests should cover a round trip, plus decoding with each field missing in turn, where each case must raise MissingFieldException.